The signature step no longer builds against the revised repository and error-screen APIs. The full name is now a property on the document type repository rather than a getter call, and the error screen now takes differently named arguments. The signature screen should compile and behave exactly as before.

SignaturePresenter reads the signer's name through documentTypeRepository.getFullName(). When an upload fails, it calls view.showErrorScreen with message, buttonText and backText. Other presenters, such as the back-photo one, are moving to the revised APIs. There, repository values are exposed as properties like isInjectionCheckEnabled, and showErrorScreen takes description, mainAction and secondaryAction. So this file probably stops compiling unless it follows suit. The fix is a rename only: fullName becomes a property read, and the three error arguments are renamed. The title, the translation keys, the okay string and the close text all stay the same.

I am not adding an okayAction here. The old call had no click handler, and adding one would change behaviour. The comment after the error branch says loading is hidden after every response branch, so that path stays as it is. I still need to check that the repository's fullName and the view's showErrorScreen defaults line up with these names. A test should check that fullName passes through the repository value, and that a failed upload shows the error screen with the same texts as before.